The redirection fragment that handles lottery deep links still passes the navigation controller into its navigation helpers as an explicit argument. I want it to call navigation on the controller directly, in the receiver style, so it reads like the rest of the navigation code. Every tag must still go to the same screen, and an unknown tag must still just leave the back stack.

Today the `when` over `detailViewModel.lotteryDeepLink.getTagForKey()` does one of two things. For `LotteryTag.UNKNOWN` it calls `popBackStackSafely(findNavController())`. For every other branch it calls `navigateToDirections` with a named `controller = findNavController()` argument. Those branches are `POWER_SPIN`, `VSECHNO_NEBO_NIC`, `RYCHLE_KACKY` and `else`. The controller is really the thing being acted on, so receiver-style calls fit better.

I'll rewrite each call as `findNavController().popBackStackSafely()` or `findNavController().navigateToDirections(directions = ..., navOptions = navOptions)`. The directions and the shared `navOptions` stay exactly as they are. The `else` branch still forwards the raw `lotteryDeepLink` unchanged to `actionToMelleDor`.

Only this file changes, so I still need to confirm that `NavController` receiver versions of both helpers already exist and behave like the parameter versions. That means the same safety handling on pop and the same defaulting of options. I also need to check that nothing in `MelleDorRedirectionFragmentBase` changes which function these calls resolve to.

A test should drive each tag and assert the matching action is navigated with the passed `navOptions`: deep-link-or-default, lottery results, lottery overview, or the MelleDor screen carrying the original link string. It should also assert that `UNKNOWN` pops the back stack and navigates nowhere.